The terms-of-service screen binding imports its binding interface and lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library that the rest of the app is moving to. It probably does not resolve against the project's dependencies, and it does not present the same `ViewBinding` type that callers and sibling bindings use. The binding should rely on the standard AndroidX view binding types. Binding the screen must behave as it does now: all six required children are looked up in the same order, and the failure message still names the first child that is missing.

`TermsOfServiceBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it imports both from a package named plain `viewbinding`. Sibling bindings such as `FeedbackWebviewBinding`, `SettingWorkLocationBinding` and `TrackFieldValueItemOptionBinding` are being moved off the unclear `j7.a_2` and `j7.b_2` types onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file should point at the same AndroidX package so every binding shares one interface. Code that accepts an AndroidX `ViewBinding` would then take this class too. The fix is to point the two imports at the AndroidX package.

The AndroidX `findChildViewById` is generic: it returns whatever `View` subtype the assignment expects. That makes the explicit casts on `ImageButton`, `ZMIOSStyleTitlebarLayout`, `ZMDynTextSizeTextView`, `ProgressBar` and `PooledWebviewParent` redundant, so I drop them to match the sibling bindings. I could keep the casts, since they would still compile, but they only add noise. Behaviour does not change. The implicit cast at the assignment still throws if a child with that id has the wrong type, and `viewRight` stays a plain `View`. The nested null checks, the `i` variable that tracks the id being looked up, the lookup order and the `(LinearLayout) view` root cast all stay as they are. Lookups still stop at the first missing child, and the message still names it.

The class must still satisfy whatever the AndroidX interface requires, which is probably a `getRoot` returning `View`. That needs a look, but an existing root accessor should already fit. Other bindings that still import `j7` or the bare package need the same treatment, and the module must depend on the AndroidX view binding artifact. A test should pin three things. Binding a full layout returns non-null fields. Removing any one required child fails with a message naming that child. A root that is not a `LinearLayout` still fails at the final cast.